When two Creative elements sit right next to each other in a VAST document, the parser drops or mangles the second one, so only the first creative of an inline ad is kept. Both adjacent creatives should be parsed and stored in order, with their ids.

Today parseCreative always calls next() at the bottom of its loop, including after the closing tag that drives depth below zero and sets done. It therefore returns one event past the Creative end tag. The caller in the Creatives loop then does its own next(), moving one step further still. When the next Creative start tag follows immediately, that second advance steps over it, and the second creative is never seen as a new Creative. I could stop the caller from advancing instead. However, the comments around the caller already assume parseCreative leaves the parser positioned in a specific way. I want parseCreative to stop on its own closing tag, which is the usual pull-parser convention. So the fix is to skip the final next() when done is set, and to reword both comments, in parseCreative and at the call site, to describe the new position.

Other callers of parseCreative probably rely on the old position too, so they still need a look. The ClickThrough value should also go through parseCleanUrl, like the other URLs. The test should build an ad whose first Creative is followed directly by a second Creative with id c2. It should assert that the inline ad has two creatives and that the second one has id c2.